Text that EMF/WMF metafiles store as glyph indices comes out as the wrong characters. The glyph cache lookup compares the given number to each glyph's character code, but the metafile players pass a glyph id. The lookup should find glyphs by glyph id so this text decodes correctly.

Today `findByCode` scans `glyphCache.values()` and stops at the first glyph whose `characterCode` equals the argument. When nothing matches, it falls back to `defaultGlyph()`. The players call it with glyph indices from a glyph-index text record and turn `.code` on the result into a string. So every lookup compares a glyph id against character codes. It either hits an unrelated glyph or falls back to the default glyph.

The cache is keyed by character code, so a direct `get` won't work for glyph ids. I'll keep the linear scan but compare `glyphId`, and rename the method `findCachedGlyph` to say what it does. A reverse map would be faster, but it would have to stay in sync with the cache, so I'll stay with the scan for now.

This relies on the `Glyph` fields now being `charCode`, `glyphId` and `advanceWidth`. The WMF parser and the width provider switch to those names, and any other callers still need a look.

Edge cases:
- Several character codes can share one glyph id, so the first match in iteration order wins.
- An id that is not in the cache gives the default glyph.

Tests should pin down three things. A cached glyph is found by its id. A glyph whose character code happens to equal the requested id, but whose glyph id differs, is not returned. An unknown id yields `defaultGlyph()`.